The constructors of PageOutInterface, PageInInterface and PageOutAndLikeInterface take a PhotoInserter in a parameter called mainScreenFragment. That name ties the touch handlers to one particular caller and misleads readers. The parameter should be named for what it is, so the classes read as reusable.

Both PageOutInterface constructors accept a PhotoInserter in a parameter named mainScreenFragment. The delegating constructor passes it along, and the full constructor stores it in the photoInserter field. The type is an interface, and the field is already called photoInserter, so the parameter name is the only place that suggests a specific fragment. PageInInterface and PageOutAndLikeInterface copy the same pattern and also assign the parameter to a photoInserter field. I want all three to match.

I am renaming the parameter to photoInserter in every constructor. Because it now shares its name with the field, the assignment has to keep the explicit this. qualifier; otherwise it would assign the parameter to itself. This is a pure rename, so the signatures, argument order and behaviour stay the same, and callers do not change. No new test is needed beyond checking that the code compiles and the existing touch behaviour still works.